The toast utility builds its custom toast view and looks up a logo ImageView that it never uses, which leaves an unused variable and import and produces compiler/lint warnings. Clean this up so the toast code holds only what it uses. Toast appearance and behaviour must not change.

ToastUtils has two methods that inflate R.layout.custom_toast. Each one calls findViewById for R.id.toast_logo and stores the result in a local toastLogo, and nothing reads that local afterwards. Only toastMessage, the TextView, is used to set the text. The lookup is dead code, and it is the only reason the ImageView import exists. I'll delete both lookups and the import. The logo stays in the layout and still shows with whatever the XML gives it, because the code never changed it. An alternative is to suppress the warning, but that hides the clutter and leaves it in place. Wiring the logo up to do something would change the design, which is not what is being asked.

The same cleanup covers the other files. NotificationsFragment looks up a ChipGroup it never uses, and MainActivity looks up a BottomNavigationView it never uses. In HomeFragment the cast to MainActivity before findViewById is redundant, since findViewById is already on the activity and the instanceof check stays. All of this is behaviour-neutral. There is little to test beyond this: the project should build without these warnings, and both toast methods should still show the message with the logo unchanged.